Several classes build strings with `new String(...)` where a plain literal would do: the preference file prefix, the empty argument to `getKey`, log messages, XML tag tracking, and every preference key constant. Each call allocates an extra object for nothing. This should be cleaned up so every spot uses literals and behaves exactly as before.

In Preference, `PREFERENCE_DATA` is set to `new String("Preference_data_")` and the save path calls `keyValue.getKey(new String())`. Both make a fresh copy of a value the literal already supplies. The content is the same, so `putString` gets the same key and the file name prefix stays "Preference_data_". The only visible difference is identity. Reference equality on these strings would now be true where it was false. I should check that nothing compares them with `==`. `getKey` probably uses its argument only as a value, but that is worth a quick look.

The same pattern shows up in ConnectionDirector's log line, UpdateChecker's `tagName` resets, and every `KEY_*` constant in IPreference. I'll fix them all together. Those interface constants are implicitly static and final. As literals they become compile-time constants and get inlined at call sites, so dependent classes need recompiling together. A test should confirm that stored key/value pairs round-trip and that the preference file name is unchanged.